The DI definitions in app.di, including the one that builds CachedFlagQuery, type their parameters argument with an unclear name, m.c.c.i.a, not Koin's ParametersHolder. They should take Koin's own parameter type so they line up with Koin's definition signature and are readable.

ProfileServiceDefinition implements Function2 over Scope, m.c.c.i.a and CachedFlagQuery. Its invoke returns a CachedFlagQuery built from one dependency fetched with scope.get(), and it never reads the parameters argument. The trouble is the second type argument. It is an unclear name, and the file imports it from nowhere. Koin's definition lambda expects a Scope and a ParametersHolder, so the object should be typed against ParametersHolder from org.koin.core.parameter, with that import added. I could add a typealias that keeps the odd name, but that would keep the confusion alive everywhere. Naming the real type directly is clearer.

Behaviour stays the same, because parameters is unused and the body is untouched. The explicit kotlin.jvm.functions.Function2 import can stay. The sibling factories in app.di, such as ThemeHolderDefinition, SyncManagerDefinition and BadgesViewModelFactory, need the same signature change. Other definitions in the project probably do too, and should be checked. A test should invoke the object with a scope that provides the dependency and assert that it returns a CachedFlagQuery. It should also check that a missing dependency fails at resolution.